Callers in the app import a collection helper named CollectionsUtil, but the shared util package now provides CollectionUtils for null-safe collection checks. The wage list and contact screens should use that class without any change in behaviour. This keeps one consistent helper across the codebase.

The wage list presenter imports com.belrebex.component.util.CollectionsUtil. When the admin list comes back, it calls isEmpty on it: a null or empty list sends the user to the apply-admin screen, and any other list opens the contact-admin screen. The util package is getting a CollectionUtils class whose isEmpty returns true for a null or empty collection. That matches the behaviour this branch relies on, so the switch should be a straight rename of the import and the one call.

I am not adding a shim that keeps CollectionsUtil around, because two names for the same check would keep drifting apart. Other callers need the same update. FrequentContactsAdapter uses isNotNull, and CollectionUtils.isNotNull is a plain null check. I still need to search the project for any remaining CollectionsUtil references. A test should pin down the null, empty and non-empty cases for the goApplyAdminActivity versus goContactAdminActivity decision.